Batch media uploads misbehave. Once any image in a batch gets compressed, later files in the same batch (other images, videos, PDFs) are uploaded through the byte path too, even though nothing was compressed for them. PDFs also set the wrong entry in the shared flags. And when a job fails before its upload finishes, the batch's remaining-count is never decremented, so completion handling can wait forever. Each file should be uploaded according to its own processing. PDFs should set the correct flag. A failed job should still count toward finishing the batch.

Right now the choice between `putBytes` and `putFile` reads `resizedFlag.element`. That is a shared reference for the whole batch, and the compression branch writes its result straight into it. So the first image that compresses sets it to true, and every job after it reads the file as bytes. That includes videos and PDFs that were never resized, which is wrong and, for large files, also runs into the `toInt()` truncation. I want the decision to rest on this job's own result. I'll keep a local `resized` from the compressor's try, use it to pick the branch, and only set `resizedFlag.element` to true when this job actually resized. I can't rule out that other code reads that flag after the batch, so it still gets the same "some image was resized" signal. The difference is that a failure no longer resets it to false for everyone.

The PDF branch sets `flags[0]`. The other categories appear to use their own indices, so the document case probably belongs at `flags[2]`. I still need to check what reads `flags` to confirm index 2 is the document slot.

The success and store callbacks launch cache jobs that take `remaining`, and those probably decrement it. When an exception is thrown before the upload task succeeds, nothing decrements it, so the batch never reaches zero. I'll track `uploaded`, set to true right after `task.await()` returns on either branch, and decrement `remaining` in the catch only when it's still false. That guard matters: the video thumbnail step runs after the upload, and a failure there must not cause a second decrement on top of the callback's.

Tests should cover a mixed batch, checking that a video or PDF after a compressed image goes through `putFile`. They should check that a failed compression doesn't clear the shared flag, and that an exception during the upload decrements the counter exactly once while a thumbnail failure doesn't. They should also check that a PDF sets index 2.